The player screen's view binding cannot be read or maintained as it stands. It depends on helpers and a click-listener base with opaque one-letter names (c_2.a, c_2.b, b_2.a), and its unbind method is called a(). Nobody can tell what these calls do without digging into them. The binding should speak the standard ButterKnife API, the same as the home and guide screens. Behaviour must not change: the player view and title bar get bound, share and back clicks reach onClick, and unbinding clears everything.

Today TTPlayActivity_ViewBinding calls c_2.b to find playerView and llTitle and cast them to their types. It calls c_2.a to find ivShare and ivBack as plain views and stores them in ivShareView and ivBackView. It attaches anonymous b_2 subclasses that override a(View) to forward to target.onClick. Its Unbinder override is also called a(). Only the names are the problem, because they hide intent: c_2.a versus c_2.b says nothing about "required view" versus "required view as type".

I am switching to butterknife.internal.Utils and DebouncingOnClickListener, which the HomeActivity and GuideFragment bindings are moving to in the same pass. I could wrap the old helpers behind readable aliases, but that leaves two vocabularies side by side. The mapping stays one-to-one:
- The typed lookups become Utils.findRequiredViewAsType.
- The click-only lookups become Utils.findRequiredView. These views have no field on the target, so no castView step is needed, unlike the other screens.
- The listener override becomes doClick.
- The unbind override becomes unbind().

That last rename only compiles if the Unbinder interface declares unbind(), so that interface and its callers still need a look. TTPlayActivity itself also changes its visibility callback to StyledPlayerControlView.VisibilityListener.onVisibilityChange, which feeds the llTitle field here. The comment inside unbind still refers to a second a() call and should be reworded.

A test should pin down several things:
- Both fields get bound.
- Clicking share and back each reaches onClick with the clicked view.
- unbind clears target before anything else.
- A second unbind call fails rather than clearing the fields twice.